The anonymous callback overrides in the printer-adding screen still name their parameters `p0`. That says nothing about what each value is, and it makes the network and click handlers harder to read and review. The parameters should get names that say what they hold, the same across the activities, and behaviour must not change at all.

The overrides in this activity use generic parameter names. The scan row's `View.OnClickListener.onClick` takes `p0: View?`. The `OnRecvDataListener<PrintData>` passed to `startRequestNetData` for `printAddAll` reads `p0.code` and `p0.data!!.success`, and its `onError` takes `p0: Exception`. Because of this, the success check reads oddly. I want `v` for the click view, `info` for the received data and `e` for the exception, matching the names I'm using in the other activities I'm touching.

This is a rename only, so every reference inside each body has to follow. That covers the `code == 0` check and both `data!!.success` accesses. The logic stays exactly as it is: code 0 with a non-empty success list sets result 200 and finishes, code 0 with a null data field still throws from `!!`, and `onError` still calls `showErrorView()`. The nullability of each parameter type is unchanged. Renaming parameters on overrides triggers a Kotlin warning at the override itself if the supertype is declared in Kotlin, whether or not any caller uses named arguments, and that is probably not the case for these listener interfaces. No test is needed beyond confirming the activity compiles and that adding a printer behaves as it did before.